The GraphQL response adapters, such as the one for the organizational unit owner query, implement the adapter contract through opaque names: base type a_2, method s for reading and A for writing, with a context parameter of type u_2. These are hard to read and inconsistent with the calls to StringAdapter.toJson. The adapters should use Apollo's own Adapter and CustomScalarAdapters types with fromJson/toJson, so the code is readable and consistent.

OrganizationalUnitOwnerAdapter currently extends a_2<OrganizationalUnitQuery7>. It overrides s(reader, customScalarAdapters: u_2) to parse __typename and organizationalUnit, and A(writer, customScalarAdapters: u_2, value) to write them back in RESPONSE_NAMES order. The body already calls StringAdapter.toJson, so the file mixes Apollo's naming with the unclear x1 names. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, renaming s to fromJson and A to toJson. I'll swap the a_2 and u_2 imports for these two. The other x1 and B1 imports stay, because the bodies still reference helpers like writer.u0.

Using Apollo's real interface is better than adding a typealias or a wrapper. A wrapper would leave the odd names in place and add another layer. This only works if a_2 and u_2 match Adapter and CustomScalarAdapters structurally. I still need to check that. Callers that invoke .s or .A on these objects directly also need a look, since renamed overrides may break them. The sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and others) get the same rename so the whole set is consistent. For a test, I'd round-trip a sample response through fromJson and toJson. It should confirm field order, that a repeated name keeps its last value, and that parsing stops on an unknown branch, as the doc comment describes.